The rating prompt code leaks background threads. Each delayed prompt refresh and each countdown restart starts a new timer thread, and none of them is ever stopped, so threads pile up over a session. Feedback mail is also sent even when the branch that marks feedback as sent did not run, so mail can go out in cases where it should not. Threads should not accumulate, and mail should go out only alongside recording the feedback.

Right now the delayed refresh after the ratingDue and canShowRating() check does new Timer().schedule(new RefreshTimerTask(instance2), 2000). The countdown does new Timer().schedule(this.countdownTask, 1000, 1000) on every call, and the comment there says as much. A java.util.Timer keeps its worker thread alive until cancel() is called. Cancelling the earlier countdownTask stops the task, not the thread. For the one-shot refresh, I wrap RefreshTimerTask in a TimerTask that runs it and then cancels its own Timer in a finally block, so the thread ends even if the refresh throws. A timer field held on the instance would also work, but a per-call timer that cleans itself up keeps this path self-contained. For the countdown, a lazily created countdownTimer field shared across calls fits better, because the old task is already cancelled before the new one is scheduled. One thread can serve them all, and I update the comment to say so. A Timer that has been cancelled cannot take new tasks, so countdownTimer must never be cancelled anywhere unless it is also reset to null. That still needs a look.

In the feedback method, the FeedbackMailThread start sits after the block that sets appState.feedbackSent and calls saveState(), so it runs whether or not that block ran. I move it inside the block. Tests should check that mail starts only when feedbackSent is set, and that repeated countdown calls reuse one timer.